The SMS verification countdown used during registration is written against a timer class in the shared utils package that the project probably no longer provides under that name, so this screen's code fails to build. The shared timer there is MyCountDownTimer. The registration countdown should use it and keep working as it does today: one countdown per phone number, ticking every second.

SmsCountdownManager is a singleton that keeps a map from phone number to timer. startCountdown returns early if a timer already exists for that number. Otherwise it builds one with COUNTDOWN_MILLIS, which is 61 seconds, and a 1000 ms interval. It then attaches an OnTickListener whose onTick2 works out remaining seconds as floor(millisUntilFinished / 1000) minus 1. Every reference goes to TickCountDownTimer: the import, the map's value type, the local variable, the constructor and the nested listener interface. The timer class in com.brasavia.common.utils appears to be MyCountDownTimer now, and the neighbouring utility work suggests this is a wider alignment with that shared package.

I'd rather point this class at MyCountDownTimer than bring back a class under the old name, because a second timer type would split the code for no gain. Before switching, I need to confirm that MyCountDownTimer has the same (millis, interval) constructor, a setListener method and a nested OnTickListener with onTick2 and whatever other callbacks this listener overrides, so the tick arithmetic and the per-phone dedupe behave the same. Other places that still import TickCountDownTimer probably need the same switch. A test should check that the project builds, that a second startCountdown call for the same phone does not start another timer, and that the tick callback still reports the same seconds.